The start-host run always pretends the phone is connected to the home Wi-Fi, so there is no way to launch the app and see how it behaves offline. I want to be able to start it with no active network, chosen through an environment setting, without touching the default Wi-Fi run.

Right now `run()` in `StartHost` hard-wires the Robolectric `ConnectivityManager` shadow. Before building the launcher intent, it sets the active network info to a connected Wi-Fi `ShadowNetworkInfo`. Since that is the only setup, every launch sees a connected network, and the no-network startup path can never be exercised from this host. Keeping a second copy of the test just for offline would duplicate the whole launch sequence. A test parameter would also be awkward, because this is a single `@Test` that is driven from outside.

My plan is to read an environment variable, `START_NETWORK`. When it equals "none", I pass null to `setActiveNetworkInfo`, which is probably how the shadow represents having no active network. Any other value, or no variable at all, keeps the current Wi-Fi info, so existing runs don't change. Using `"none".equals(...)` avoids a null check when the variable is unset. I'll update the comment so it mentions the option. When checking by hand, I want to confirm both cases: unset launches connected, and "none" launches with `getActiveNetworkInfo()` returning null.